On v6's tile-style category page (show type 10), opening a show plays it in a pager like the other label pages. When the user swipes past the last show, though, nothing more loads. The footer gives up and the user is stuck at the end of the first page. Type 10 should page on at the end the way types 1, 6, 7 and 9 already do. A page that fails or comes back empty should be requested again next time rather than skipped.

In ShowDetailFragment the load-more listener only acts for showType 4, which goes to loadSearchPage, and for 1, 6, 7 and 9, which go to loadLabelPage. Any other type does nothing, so a show opened from DialerShowGroupByLabelActivity with showType 10 never fetches its next page. The fix is to add 10 to the label-page branch. Type 10 is keyed by labelId the same way the other label pages are, so loadLabelPage should serve it as it is. A separate loader is not needed. While I am there I see that both loaders advance pageNumber with ++pageNumber before the request and leave it advanced on error() and on an empty result. A failed pull therefore silently skips a page. I will decrement pageNumber in both failure paths of both loaders, so the next pull asks for the same page again, and update the comments to match.

The test in LabelScreensTest should go through the real flow. It builds the category page with showType 10, taps the first tile, and checks that the started detail intent carries type 10. It then builds ShowDetailActivity from that intent and waits for the first show's "set as call show" button, tv_set_dialer. After that it triggers a load on the SmartRefreshLayout and waits for the detail_recyclerview adapter count to grow past its earlier value. Faking a gesture is unreliable under Robolectric, so the test probably has to call the layout's private setStateLoading by reflection to start the load.